The VIP reservation repository exposes its nine per-endpoint result holders, and the reserve-VIP getter, under an unclearly named single-letter type. Its constructor also takes the scheduler as an equally unclear type. Anyone reading or calling this code cannot tell that these holders are RxJava subjects that replay their latest state. The class also pulls its state helpers from a different place than the neighbouring repositories and presenters. The repository should present the standard RxJava subject type and the same scheduler and helper types the other repositories use, so that callers and maintainers see consistent, readable types throughout.

Today the repository keeps nine final fields, from `guestServiceResult` through `reserveVipResult`. Each is typed as `a<Resource<...>>` from `i00`, and the constructor fills each one with `new a<>()` before any request runs. `getReserveVipResults` returns that same opaque type. The constructor takes an `ApiServiceImpl`, a scheduler typed as `a0_2` from `w00`, and a shared `CompositeDisposable`. `FragmentViewModels` is imported from `app.common`. The comments say each holder is created once, never replaced, and that anyone holding a reference keeps seeing later outcomes. That is the contract of an RxJava subject that remembers its latest value, but the type names do not say so.

The need is readability and consistency. The sibling classes (`PayViolationsViewModelImpl`, `LoginPresenter`, `IcaRequestRepository`) are moving their holders to `io.reactivex.rxjava3.subjects.BehaviorSubject`. They are also moving their scheduler parameter to `common.DefaultApiComponent`, and most of them to `extensions.FragmentViewModels`. This class should match them, or it becomes the odd one out and its getters won't line up with what shared helpers and callers expect.

I'll use `BehaviorSubject` rather than another subject kind. The documented contract is that a late subscriber still learns the current state, and a `PublishSubject` would drop that. I construct with `BehaviorSubject.create()` rather than a constructor, since RxJava 3 only offers the factory. I deliberately avoid `createDefault`: seeding an initial `Resource` would change behaviour. Before, the holders probably started empty, so observers see nothing until the first loading state is pushed. Keeping them unseeded preserves that. I keep the constructor's shape and the order of the three dependencies, and only retype the scheduler. The other classes assign the new scheduler type into a field typed `ApiComponent`, so it presumably implements that interface. I still need to confirm this field's declared type here accepts it.

There are edge cases to keep in mind. The holders must stay final and be created before anything else in the constructor, so every show method and getter has a non-null target. The same subject instance must be returned on every getter call, since observers rely on holding one reference. Errors and loading states still go through `FragmentViewModels`. I need to check that the helpers in `extensions.FragmentViewModels` accept a `BehaviorSubject` for the calls this class makes.

Beyond this file, the `VipView` interface must declare `getReserveVipResults` with the new return type, and likely any other result getters it declares. Whatever builds this repository, probably a DI module or factory, has to pass the new scheduler type. Fragments or view models that subscribe to these holders may reference the old type explicitly and need retyping. The remaining files in this migration should move to the same imports so that no references to the old `i00`/`w00` types linger.

A test should pin down a few things. Construction yields nine non-null, distinct subjects. `getReserveVipResults` returns exactly `reserveVipResult` across repeated calls. A subscriber attached after a value is emitted receives the latest value, which is the replay behaviour the comments promise. A subscriber attached before any request receives nothing. It should also drive one request to failure with a test scheduler and check that the error state lands on the matching subject, and that the request's disposable joins the shared composite.